The short-audio and touch-settings screens need to set each earbud's triple-click and pinch gestures, read back the current triple-click setting for both sides, and run a factory reset that reports whether the device accepted it. Today the paired device-parameter setter returns a bare integer result. A device that refuses the setting arrives through the failure path with its own error code, mixed in with transport errors such as 90001. The reset is fire-and-forget. The screens need to get ear status back from writes and read per-side modes from queries, so the UI matches the device.

Right now `setDeviceParamPair` sends `buildSetDeviceParamPair(sharingMode, leEarEnabled)` with a 3000 ms timeout. It parses the reply with `parseSettingResult` into an `IntegerResult2` and splits on `isSuccess()`: success goes to `onSuccess`, and a device-side rejection goes to `onFailed(initResult.getErrorCode())`. That failure method also carries transport errors like 90001 from the send path, so a listener cannot tell "the device said no" from "the command never arrived". Its callers, short audio and the Saga touch settings, use this call to set the left and right triple-click functions. They want an `EarStatus` back, not an integer code.

The sender already writes gestures such as long hold and light hold and returns `EarStatus` through `sendEarStatusCommand`. I'll route `setDeviceParamPair` through that same helper and change its callback type to `ResultCallback<EarStatus>`. Then a triple-click write reports back the same way as the other gesture writes. I still need to check how `sendEarStatusCommand` handles a device error code, so I know what callers will see on rejection. The two boxed `Byte` values still go to the builder unchanged. The codec side also needs attention: the set command id becomes 0x25 under the device service, per the TripleClickHandler values noted in the codec.

Pinch gets its own setter, `setPinchFunction(address, left, right)`. It builds an audio-service 0x20 command and also returns `EarStatus`, with the rule that a null side is not sent. For reading triple-click back, I'll add `getThreeClickFunction`. It sends `buildQueryTripleClickFunction` (device service 0x26, empty TLVs for types 1 and 2) and hands back an `ExtendedDataResult`. That class gains `leftMode` and `rightMode` fields, defaulting to -1 so "not reported" is distinguishable. The method takes a `boolean flag` for signature parity with `queryHoldPressFunction`, but nothing in this method reads it.

For reset, I'll keep `sendResetCommand` as it is and add `sendFactoryReset`, which sends the same reset bytes but waits up to 3000 ms. It parses the reply with `parseCommandResult` into an `ErrorCodeModel2` and always delivers it through `onSuccess`. The caller reads the error code in the model to decide whether the device accepted the reset, and `onFailed` stays for transport problems. The listener may be null, so I'll guard the call.

Every caller of `setDeviceParamPair` has to move from `IntegerResult2` to `EarStatus`, including the new short-audio model. Tests should check three things. First, that the triple-click set and the pinch set each produce the expected service and command bytes, and that a null side leaves its TLV out. Second, that a query reply fills `leftMode` and `rightMode` correctly. Third, that a reset reply with a nonzero error code reaches `onSuccess` with that code rather than `onFailed`.